The kids timer fragment no longer builds against the reworked base fragment and timer adapter. The fragment should declare its view model and binding types without the nullable markers and set the adapter's lock state through its Kotlin property, keeping the locking behaviour unchanged.

Today KidsTimerFragment extends LLBaseFragment with nullable type arguments, KidsTimerFragmentViewModel? and FragmentKidsTimerBinding?, and initRecycler calls adapter.setLocked(mIsLocked). The base fragment's generics are probably being tightened, as other callers now write LLBaseFragment<*, *> instead of the raw type. TimerAdapter probably now exposes its lock state as an isLocked property. So I pass the non-null types and assign adapter.isLocked = mIsLocked. The value is still mIsLocked, so the kids-code prompt keeps working as before.

I am not adding casts or suppressions to keep the nullable form. That would only hide the mismatch the base class is now pointing out. Other subclasses and raw uses of LLBaseFragment need the same treatment, and the settings view model is already being moved to explicit getters. A quick check should confirm the fragment still compiles and that a locked timer list still asks for the kids code when a timer is set.